The part list can show wrong data while scrolling. A recycled row whose part has no name, part number, type or quantity keeps showing the text from whatever item it last displayed, so parts look mislabelled. The name lookup can also crash when a part's international name list exists but is empty. Each row should show only its own item's values, with blanks where a value is missing.

In getView, the adapter fills txt_part_item_name, txt_part_number, txt_part_type and txt_part_quantity only when the matching value is non-null, and leaves the TextView untouched otherwise. Because BaseAdapter rows are recycled through the ViewHolder, a skipped setText leaves the previous item's text in place. The comment further down already says why both branches set visibility on a recycled row, so I follow the same rule here and give every field an else branch that sets an empty string. I considered clearing all four views once before the checks, but a matching else per field keeps each field next to its own condition and fits that existing visibility comment. The name check also calls getPartIntl().get(0) after only a null check, so an empty list throws IndexOutOfBoundsException. I add an isEmpty() guard before the get(0) call.

Edge cases are a null part, a null or empty name list, a null first entry, a null name, and null number, type or quantity. A test should bind a fully populated item to a view holder and then rebind a sparse item to the same holder. It should check that every text field is blank and that an empty name list does not throw.